The social banking "other profile" screen looks up its back and terms buttons by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated, and they are unreadable. The lookups should use the symbolic view IDs so the screen stays correct and clear.

In onCreateView of SocialBankingActiveOtherProfileFragment, the layout is already inflated through R.layout.fragment_social_banking_active_other_profile. Yet the two buttons are found with raw literals, 2131361909 and 2131362158. Those values only match while the generated R class keeps the same numbering. Any added or reordered resource can shift them, and findViewById would then return null or the wrong view. This is the same cleanup I'm making in ChangeProfileDialogFragment, WatchSettingsFragment and the other fragments, where literals become R.layout, R.id, R.string and R.drawable references.

I'll replace the literals with R.id.btnBack and R.id.btnTerms. I still need to confirm those IDs exist in the layout XML and that R is already imported here. Some sibling files had to add that import. The click listeners, ActionClickListener with 0 and MessagesSwitchClickListener with 1, stay the same. A simple test should inflate the fragment and check that both views are non-null and that clicking them fires their actions.